The interstitial ad code runs through an in-house wrapper layer (a holder type, a generic callback with an untyped result, and its own error type) instead of the Google Mobile Ads SDK. The load callback gets a plain Object and has to cast it, and the host screens keep ads in wrapper-typed fields. I want the ad flow on the editor, photo and welcome screens to use the SDK's own interstitial and load-error types. That removes the unchecked cast and keeps the ad code maintainable as the SDK evolves.

Right now ActivityCallback extends AdCallback. Failure arrives in clear(AdError). Success arrives in onResult(Object), which casts the result to AdHolder and hands it to setAd. setAd switches on kind: 0 is EffectActivity, 1 is PhotoActivity, anything else is WelcomeActivity. It stores the ad in the host's interstitialAd field. For the welcome host it also attaches a NavigationCallback through setCallback and then shows the ad at once. The untyped onResult is the weak point, because the wrapper's contract is the only thing that guarantees the cast holds.

I'll make the class extend InterstitialAdLoadCallback. clear becomes onAdFailedToLoad(LoadAdError), and setAd folds into onAdLoaded(InterstitialAd), so the cast disappears. Attaching navigation becomes setFullScreenContentCallback. I'm keeping this one class with a kind switch rather than splitting it per host, because the callers already pass a kind, such as ActivityCallback(this, 2) in WelcomeActivity and ActivityCallback(this, 0) in EffectActivity. The host cast still fails if kind and host disagree, and that behaviour stays as documented.

Other code has to move with it. Each host's interstitialAd field becomes InterstitialAd. The load calls switch to InterstitialAd.load with an AdRequest built from AdRequest.Builder. NavigationCallback probably has to extend FullScreenContentCallback now, and that still needs a look. The failure branches should keep doing what they do today. A test should check three things: each kind stores the loaded ad on the right host, only the welcome path shows it, and the content callback is attached before show is called.